The PersistentTypeInfo system view description no longer builds against the reworked ViewsMd helpers. It should compile again and still describe the same view: the same key field, the same other fields, and the same unique IDX_byID index on the ID column.

VIEW_MD builds the view by passing Kotlin arrays of fields to ViewsMd.keyFields and ViewsMd.fields. It declares its index through ViewsMd.uniqueIndexTerms with a Term name and a list of column names. As I understand the helper rework, keyFields and fields now probably take their fields as varargs, and the Term-named index builders are now called uniqueIndex and index. So this declaration fails in three places. The other callers, such as the record-key reference producer and the owner and name field generators, need the same rename.

The smallest fix is to spread the existing arrayOf calls with the spread operator and to switch to uniqueIndex. Listing the fields directly as arguments would also work, but spreading keeps the nested structure and field order exactly as it is. No behaviour is meant to change. A test should check the resulting metadata: the type column is the only key field, the ID column is a 60-character string, and there is one unique index named IDX_byID on the ID column.